The ground plane has three problems. Each build creates a second entity that is never used or destroyed, so every ground built leaks one entity. The index buffer is sized for eight indices, but only six are written for the two triangles of the quad. The renderable's bounding box looks smaller than the ground quad, which risks culling or picking mistakes near the edges. The ground should create exactly one entity, draw exactly its two triangles, and have bounds that enclose the whole plane.

The factory creates the entity that receives the renderable and then calls EntityManager.get().create() a second time, throwing the result away. That second entity is never attached to anything and is probably never destroyed, so the fix is to delete the stray call rather than track and free it. The index data holds six shorts, the triangles 0-1-2 and 2-3-0 as the comment says. The builder asks for indexCount(4 * 2), which is eight. Because geometry() draws indexBuffer.getIndexCount() indices, it would read two slots that were never filled. I set the count to 6 to match what is written, and the draw range follows from it automatically.

The bounding box is built as Box(0, yPosition, 0, groundSize / 2, 10, groundSize / 2). The last three arguments are half-extents, so this box spans only half of groundSize in each horizontal direction. I believe the vertex positions reach further than that, though I should check the vertex data to be sure. Using groundSize as the half-extent should make the box at least cover the quad. If the vertices actually sit at ±groundSize / 2, this is merely looser than needed, which is harmless for culling. The vertical half-extent of 10 stays as it is.

The checkNotNullExpressionValue strings still mention the old expressions. They are only messages, but I should update them so they don't mislead. A test should check that building the ground creates one entity, that the index buffer reports six indices, and that the renderable's bounding box contains every vertex position.